The moderation subscription code still refers to the manager by a vendor-specific class name, and its logging passes a separate logger field rather than the manager type itself. The vendor-specific names should go in favour of neutral SDK naming, with the same log output as before.

Right now performModerationSubscription takes a MibevoModerationManager and logs through MibevoModerationManager.logger. It does so both on entry and on the path that throws when the token map is empty. The manager class is being renamed to SdkModerationManager across the moderation code. The collectors, the continuation classes, ensureTransport, collectRaiseHandEvents and collectModerationEvents all take the manager, so every signature and log call has to move together or the build breaks. The same effort renames MibevoPortalApi to PortalApi, and the portal-version request likewise moves to passing PortalApi itself instead of LOG_TAG. So here I pass SdkModerationManager directly to log and drop the .logger lookup, which matches that style.

The control flow stays as it is. The keep-alive child is still launched before the tokens load, and an empty map still throws after the transport child is running. I'm not changing that here. Other callers of the old name probably need a look. A test should check that both debug messages keep their text and that the empty-token path still throws.